When the habit reminder cycle re-runs each day, every habit or go-to-bed reminder whose time of day has already passed gets posted at once instead of at its time. For example, a 7:00 reminder shows up at the 10:00 re-run. A reminder should instead wait for its next occurrence, while one due right now should still post straight away.

In onReceive, AlarmReceiverHabit takes today's date and sets the stored hour and minute, with seconds at zero. It then arms AlarmReceiver2 exactly at that time. When the time has already passed, AlarmManager fires it immediately. Because this receiver re-arms itself for 10:00 the next day, each daily run re-posts every earlier reminder at 10:00. The fix is to move a passed time to tomorrow. A plain "before now" check would be wrong here, because this receiver is also armed at the reminder's own minute with seconds zeroed. When it runs then, the current time is already a little past the target, and the day's notification would be pushed to tomorrow and skipped. So I only add a day when the time is more than a minute in the past. That grace window still posts the reminder right away on the run at its own time. The callers that arm this receiver get the same "past means tomorrow" rule with a strict comparison, and the delete paths also need to cancel the receiver's own alarm.

A test should store two HABIT reminders. One is two minutes in the past and must be armed strictly ahead, within 24 hours. The other is at the current minute and must be armed at or before now. A run in the first minutes after midnight is an awkward edge for the helper that subtracts a minute.